In the broker performance fragment, the cleanup that runs when a ranking load cannot finish is written out twice: once for the no-network case and once in the request's failure callback. The two paths should share one definition so they cannot drift apart.

Today, when there is no network, the branch shows the "无可用的网络" toast and then does the same cleanup as the `onFailure` callback of the ranking request. If `isLoadingMore` is set it calls `restoreLoadMore()`. It then clears `isLoadingMore` and calls `stopRefresh()` and `stopLoadMore()` on `lv_no_sigined`. The two copies match right now, but any later fix to one could miss the other and leave the list stuck refreshing. I'll move those steps into one private method and call it from both places, keeping the order. `restoreLoadMore()` has to run before the flag is cleared, because the check reads `isLoadingMore`.

I could inline it or add a flag parameter, but a plain no-argument helper fits. The toast stays only in the no-network branch. The failure callback stays silent as before. Behavior shouldn't change. A test should check that both paths stop refresh and load-more, that `restoreLoadMore()` runs only when a load-more was pending, and that the flag ends up false.